In GroupedStrategyLoader, splitIntoGroups names its local loop bound groupSize, but the value is the number of groups, not the size of one. This misleads anyone reading or changing the grouping logic. The name should match what the value means, and behaviour should stay the same.

splitIntoGroups only splits when maxGroupSize is positive and smaller than the list size. It then computes the ceiling of strategies.size() divided by maxGroupSize and loops that many times. Each pass takes a subList from i * maxGroupSize up to the smaller of (i + 1) * maxGroupSize and the list size, and adds it to strategyGroups. The result is the count of groups, yet it is stored in a variable called groupSize, right next to maxGroupSize, which really is a size. A reader could easily mix the two up, for example by indexing with the wrong one.

I'm only renaming the variable to groupCount, so nothing changes at runtime. Edge cases like maxGroupSize <= 0 or a list that is not larger than the cap behave as before. A test should check that, say, seven strategies with a cap of three give groups of three, three and one. Other files probably change too and may still need a look.